An endless pager given a `key` breaks when the carousel has only one item. While the user drags, the same item has to appear on both the leaving and the entering page, and that fails. It should scroll smoothly, showing the item on both sides, and settle correctly.

Both `EasyInfiniteHorizontalPager` and `EasyInfiniteVerticalPager` wrap the caller's key as `key(page % count)`. Every page that shows the same data item therefore gets the same key. With `count` of 1, a drag puts two pages on screen, and both report the same key. The lazy layout needs a unique key for each composed page, so this probably trips its duplicate-key check. The same risk exists whenever the visible window spans more than `count` pages.

Using the raw page index as the key would avoid the clash, but the caller's item identity would then count for nothing. Instead I pair the caller's key with the lap number, `page / count`. Item identity stays in the key, and copies of one item on neighbouring laps become distinct. The caller's lambda still receives the data index, so nobody who calls it needs to change. The vertical pager needs the same fix. The test builds a one-item horizontal pager with keys, drags half a page with `dispatchRawDelta`, and checks that it does not fail and that `currentPage` is 0.